The keyboard toolbar's logo and its shop button are supposed to open the brand's website and shop page. Nothing checks this today, so either one could stop opening its link without anyone noticing. I want a test that covers both.

The MochaIMETest suite already starts the keyboard with startKeyboard() and waits with idle(). It also reaches the toolbar through toolbarButtons(). I will click the button at index 0, which is the logo, and the one at index 5, which is the shop link. After each click I read the application's next started activity through Robolectric's shadow. I then check that its action is Intent.ACTION_VIEW and that its data equals the parsed expected URI. Putting both cases in one loop over index-to-link pairs keeps the test short. Because each pass takes the next started activity, a stale intent from one click cannot satisfy the check for the other.

The logo sits inside a switcher. The switcher is probably not clickable itself and hands taps on to the view it shows. The screenshot tool's clickables helper only walked up to the nearest clickable parent, so it found nothing to tap for the logo. It also needs to fall back to a clickable child among the switcher's shown views. I still need to confirm that toolbarButtons() returns the clickable view at index 0 and not the switcher. Otherwise performClick does nothing.